Several places parse backend or stored strings into enums in different ways. Some do a linear scan over values(), and one wraps valueOf in a try/catch. In the assignment mapper, the status lookup is an awkward inline chain. Unknown or missing values should be handled one consistent way that reads clearly and still returns null.

Today AssignmentMapper converts response.status in one inline expression. It returns null when the status is absent, and otherwise scans AssignmentBO.Status.values() for a matching name, returning null when nothing matches. The behaviour is fine. The problem is that the same "name to enum or null" idea is spelled differently across the codebase. The inspection workflows use firstOrNull scans, and CountrySelectionUtil uses a try/catch around valueOf. I want one reified generic helper, safeValueOf, that takes a nullable string and gives back the matching constant or null. That is better than copying the values() scan again. The helper must handle a null input itself, because the mapper passes response.status straight in.

The mapper has to keep the same contract. A null status, an unknown string, and a case mismatch all make the mapper return null, and exact names map to the right constant. Other callers switch over at the same time. I need to check the import path: some files use com.amazon.relay.extensions and one uses the foundation.extensions package. Tests should pin null, unknown, wrong-case and valid inputs for status.